Several classes look up layouts, dimensions and styles through secondary resource holders such as R.layout2, R.dimen2 and R.style2. Everywhere else the code uses the ordinary R.layout, R.dimen, R.style and R.id classes. The split scatters one resource namespace across two sets of classes, so it is harder to see which resources exist and where. It is also fragile, because a reference that is not on the expected holder will fail to resolve. The browser activity, which inflates its content and its link-account popup and reads a padding dimension, should reference every resource through the standard R classes, like the rest of the project.

The browser activity reads resources through two holders. It inflates stonehenge_browser_activity and link_account_on_client_popup from R.layout2. It reads abc_button_padding_horizontal_material from R.dimen2 twice: once as the popup margin and once, doubled with a shift, to subtract from the display width for maxWidth. View ids such as stonehenge_browser_activity_fragment_container already come from R.id. So one class mixes the primary and secondary holders with no clear reason.

The fix is to point every reference at the standard holder: R.layout for both layouts and R.dimen for the padding dimension. I could add aliases or forwarding fields in the secondary classes, but that keeps two names for one resource and does nothing about the confusion. Moving call sites to the canonical names is simpler and matches the R.id usage around them. The resource names stay exactly as they are. The popup gravity value of 81, the zero linger duration and the maxWidth arithmetic are untouched. That should make this a pure reference change, provided the resource ids behind the two names match. I still need to confirm that in the generated R classes.

The same pattern appears across many other classes: popups, item decorations, map overlays, payment forms, plugins and style lookups that use R.style2. These all need the same treatment at once. Otherwise the secondary holders stay alive and nothing can be removed. After the sweep I should search for any remaining layout2, dimen2 or style2 references before dropping those classes. For testing, a compile check catches unresolved names. A smoke test should open the activity, show the overlay popup, and assert that the content view inflates. It should also assert that the popup's maxWidth equals the display width minus twice the padding dimension.